When a Facebook sign-in from the Home screen fails to fetch the profile, nothing happens. If the response is empty, or a name field is missing, the user sees no message and login silently doesn't complete. Show a short "try again" message instead so the user knows to retry.

In DelegatingTask, the Facebook profile callback calls Objects.requireNonNull on home and then reads fields from jSONObject one at a time. A failed profile request delivers no object at all, so the field reads would hit a null. When a field such as "first_name" or "last_name" is missing, the JSONException is caught and only printed, so onLoginComplete is skipped and the user gets no feedback. I'm adding an early null check on jSONObject that shows a short Toast and returns. The same Toast also goes in the catch block. The Login flow in TaskRunner gets matching handling, using the same text.

I'm not rolling back the email that was already stored when a later field is missing. That partial-write behaviour stays as it is, and the comment notes it. A test should feed a null object and check that a Toast appears and onLoginComplete is not called. It should also feed an object missing a name field and check the same outcome.